The celebrity list still calls `loadImageDimenPair` on the shared image loader. That leaves it out of step with the other list adapters as image loading is being unified on one API. It should load celebrity photos through the same dimension-based method, with its current sizing and error fallback.

Today `convert` loads each celebrity photo into `iv_celebrity_photo` with `ImageLoader.getInstance().loadImageDimenPair`. It passes `ic_live_cover_error` as the fallback, `dp_177` by `dp_315` as the size, and the item's `getImgurl()`. The live, hot and recommend adapters are moving to `loadImageDimen` with the same argument order. The shopping adapters are leaving the older `core.image.load.ImageLoader` for Glide. So `loadImageDimenPair` is probably being dropped or folded into `loadImageDimen`, and this call has to follow.

I'll swap only the method name and keep every argument as it is. That keeps the portrait 177×315 size, unlike the square 177×177 covers elsewhere, and the same error drawable. I'm not moving this adapter to Glide, because it binds a `SimpleDraweeView`, like the live adapters. I still need to check that `loadImageDimen` reads its two dimension arguments as width then height, just as the pair variant did. A check should confirm the celebrity photo still loads at 177 by 315 dp and falls back to `ic_live_cover_error` on failure.